Running the speed test a second time on the same screen misbehaves. After the first run finishes and its result dialog is dismissed, pressing Start again should repeat exactly what the first run did. On the tablet screen it should test each server in the list once more, keep the server names in their labels (ISP A first, ISP B second) and end with a result dialog. On the phone screen the second run should likewise finish, show its result and keep ISP B in the second label. Users retry speed tests often, so a stale or half-done second run gives wrong advice about which server to pick.

The existing tests only cover one run per screen: the tablet test checks that every server is tested and that OK saves the best one, and the phone test checks two servers and that No just closes. Nothing covers pressing Start again on the same activity. That second press probably reuses state left by the first run: a server list that is appended to rather than rebuilt, a counter or index that is never reset, or a finished flag that stops the second run early. Any of these would show up as the wrong number of downloads, shifted server labels, or no second dialog at all. I still need to read the start handlers in peedTestActivity and peedTest_Phone to find which one it is. The fix probably belongs there, as a reset at the start of each run, rather than in the tests bending around whatever leftover state they find.

The tests should pin down behaviour, not the mechanism. For each screen I start a run, wait for the first dialog, and count requests for speedtest/file.bin. Then I cancel that dialog, clear the server's request log, and start again. The second count must equal the first, so each server is tested once again, neither skipped nor repeated. The server name views must still read ISP A and ISP B on the tablet, and ISP B in the second label on the phone.

Waiting is the fiddly part. The existing awaitDialog probably returns the dialog that is already showing, so it cannot tell the old one from a new one. I'll add a small awaitNewDialog helper that advances the main looper in 200 ms steps until ShadowAlertDialog.getLatestAlertDialog() is no longer the first dialog, with a 20_000 limit in idleUntil. A second run that never ends then fails the test when that limit runs out, instead of passing on the stale first dialog.